The Dynatrace request interceptor reads the tag header name and the action tag several times while handling one request. If the action ends on another thread partway through, the request can pass the blank check and then be sent with a blank header. Each request should use one consistent snapshot of both values.

Right now the interceptor checks `tagHeader.isBlank() || uniqueActionTag.isBlank()`. Then, in the else branch, it reads `uniqueActionTag` again into `tag`. Later it reads `tagHeader` again for `addHeader`. So the check may pass, and then `addHeader` may receive an empty header name. Also, the tag used for the check may differ from the one actually sent. Each getter may also log an error on every read, so the repeated reads probably add noise too.

My fix is to read both values once into locals, `header` and `tag`, before the branch. The check, `getWebRequestTiming`, the log lines and `addHeader` then all use that one pair. I prefer this over synchronizing with leaveAction because it is local and keeps the per-request behaviour. A request can still go out with a tag from an action that just ended, which is acceptable. A test should blank both values between the check and the send and confirm that no blank header is added.